The QR payment approval screen and the top-up screen use names that no longer match what the code holds. This makes the code harder to read and review. The payment-type picker on the QR approval screen is still called `spActionType`, as if it were a plain spinner for "action type". The spot-credit visibility handler takes a parameter named `it`, which reads like a lambda's implicit parameter. On the top-up screen, a leftover expression has no effect, and some local and closure names are vague. Clearer names are wanted so the code says what it does, with no change in behaviour.

In the QR approval fragment, the field `spActionType` holds an `ABPickerDialog` that lets the user choose the payment type. Its hint is `R.string.payment_type`, its data comes from the loaded purposes, and its selection sets `selectedPaymentType`. The name points to an old spinner and an "action type" concept. That misleads anyone reading the purpose-loading code. I am renaming the field to `paymentTypePicker`. I am keeping the layout id `R.id.spActionType` as it is, so the XML and anything else that looks up that id probably need no change. Renaming the id too would be tidier, but it touches the layout and possibly other screens, so I am leaving it for now.

`changeButtonVisibility` takes a `PayWithSpotCreditOptionResponse?` named `it`. Inside, it checks `it?.result == "E"`. Calling a named parameter `it` is confusing, because the same file uses lambdas with the real implicit `it`, for example in `indexOfFirst { it.code == selectedPaymentType }`. Naming it `response` removes that ambiguity. The null-safe comparison stays exactly as it is, so a null response still counts as not "E".

The top-up fragment gets the same kind of cleanup. One statement reads `ABMoneyInput.minLength` and throws the result away, so removing it changes nothing. The focus closure passed to `Handler().postDelayed` becomes `TopupFragmentShowAmountKeyboard`, keeping the 150 ms delay. That class is defined elsewhere, and its declaration and any other references still need updating to match. The local `actionType` becomes `posActionType`, matching `paymentInfo?.posActionType` and the value passed into `TopupRequest`.

None of this should change behaviour, so tests should confirm it stays the same. The picker still shows the payment-type hint. A previously chosen type is still selected again when purposes reload on resume. Selecting an item still updates `selectedPaymentType`. The spot-credit layout still appears only when the result is "E". Top-up still focuses the amount field after the delay and sends the same request fields. Compiling the project also catches any reference to the old names that I missed.